The sign-in tests in SignInJobsTest are flaky. The helper that waits for a successful sign-in accepts the first result with code 2, whatever user it carries. A late reply left over from an earlier test can arrive first and satisfy the wait. Assertions on the user's name or phone then fail intermittently, or pass for the wrong reason. Each sign-in wait should only finish once the signed-in user is the one the current test expects, so the tests are deterministic and actually verify their own login.

Today the sign-in helper loops until `results` is non-empty and the last entry's code (`last()[0]`) is 2. It then returns `last()[1]` cast to `DalriTorUser`. Every caller but one checks a field afterwards, usually `getName()` and sometimes `getPhone()`. The wait knows nothing about which user it is waiting for. A code-2 result from a stale reply satisfies it immediately, and the follow-up assertEquals compares against the wrong account. The stale reply probably comes from an earlier test whose server response is still in flight. The helper's contract is the cause: "some sign-in happened" is weaker than "this sign-in happened".

I could keep the wait as it is and retry the assertion. I could also clear `results` more aggressively before each login. Clearing doesn't help against a reply that lands after the clear. Retrying would need the same loop anyway. The simplest fix is to put the expectation into the loop condition itself. The helper takes a field extractor, a `Function<DalriTorUser, String>`, plus the expected value. It keeps looping until the last result is code 2 and the extracted field equals the expected value. Taking a function lets name-based and phone-based tests share one helper without two near-identical methods. The helper still returns the user, so the test that also checks `getIdentify()` and the registration toast keeps working.

Every call site changes. The separate assertEquals on name or phone goes away, because the wait now enforces the match. The realName flow keeps its returned user for the identify check. One test calls the helper bare after logging in with "123456", and the other "123456" login in the file expects "tester01". That bare call should probably expect the name "tester01" too. I still need to confirm that this test is logging in as that account before I pin it down. The helper also needs the `java.util.function.Function` import.

There are edge cases. I compare with `expected.equals(...)` so that a user whose phone or name is null doesn't throw inside the loop; `expected` is never null at these call sites. The cast of `last()[1]` only runs once the code is 2, thanks to short-circuit `&&`, so non-user payloads for other codes aren't touched. If the right user never arrives, the test now fails by timing out in `TestServer.loopUntil` rather than through an assertion mismatch. The failure message is less direct, so I'll add a short doc comment explaining why the wait filters on the expected user.

One subtlety is that the loop only looks at the last result. If a stale code-2 reply lands after the correct one, the wait may keep spinning. That ordering seems unlikely, since the current test's reply is the one being awaited.

The tests themselves pin down the behaviour. Each sign-in scenario must reach code 2 with exactly the account it created, or the phone it used, regardless of leftovers from neighbouring tests. Running the suite repeatedly should show whether the intermittent mismatches are gone.